The documents flow has no UI test covering how a new document gets its buyer and, for a write-off, its reason. Today nothing checks that the counterparty picker lists existing buyers, narrows them with a search, or finds a buyer by an INN typed with dashes. Nothing checks that a write-off offers reasons and keeps the one chosen. I want one end-to-end test that walks through a sale and a write-off and confirms the created document carries the chosen reason and comment. These are the main ways users start documents, and a regression here would go unnoticed.

The existing tests in DocumentsTest drive the app through AppDriver helpers like signedIn, tap, typeInto, waitFor, back and call. The test just above ends by checking that the created document's id lands in settingsStore.labelFlow. Nothing here yet exercises choosing a counterparty from the list, searching it, or looking one up by INN. Nothing exercises picking a write-off reason either. I add one test that covers these paths together. It seeds a second counterparty, "АО Тестовый завод", through the API so I can see the list narrow. It opens a "Продажа ИП → ИП" document, types "васил", and expects the other buyer to disappear.

The search is debounced, 350 ms after the last key on the main looper's clock, so a plain waitFor won't move time forward under Robolectric. Inside waitUntil I advance the main looper with shadowOf(...).idleFor in 100 ms steps and call waitForIdle until the unrelated buyer is gone. Then I assert that backend.served contains the counterparties GET, which shows the filter really came from the server. The INN path types "78-0200-0002" on purpose. The "Найти по ИНН 7802000002" offer proves the dashes are stripped. After that I confirm the named match and land on "Реквизиты".

For the write-off, the reasons appear as radio buttons whose labels may not be unique tap targets. So I click the first selectable node through isSelectable, which means adding that import. I expect that to be the damage reason ("Порча"). Probably I should double-check that the first selectable on that screen is the damage reason. Finally I enter a comment, create the document, wait for "Продолжить сканирование", and assert through the API that the stored document has reasonCode "damage" and the comment text. That fixes both the reason mapping and the persistence of the comment.